The map control picks its location provider using a criteria class named MapItem$1. That name says nothing about what the criteria ask for, and it reads like an inner class. The criteria should have a name that describes them, so the map code and its doc comment are clear to readers.

At present MapItem builds its map, asks the LocationManager for the best enabled provider by passing a new MapItem$1 to getBestProvider, and centres the map on that provider's last known location if there is one. MapItem$1 is a public final subclass of Criteria. It asks for fine accuracy, does not require altitude, and by its doc comment prefers low power and allows providers that may cost money. The trouble is only the name. It is unclear, it looks like a compiler-generated inner class, and the MapItem doc comment has to point at it as "the criteria of MapItem$1".

I am renaming the class to FineLocationCriteria, after its main setting, and keeping it top-level rather than folding it into an anonymous class inside MapItem. That way it stays reusable and the name is what documents it. The constructor name changes along with it. In MapItem I update the getBestProvider call and the class comment. Behaviour does not change: same criteria, same null handling for the provider and the location. I still need to search the project for any other references to MapItem$1. A test should check that FineLocationCriteria reports ACCURACY_FINE and does not require altitude.